The deep-link activity still writes its log lines through the old `logging.Log` helper. The rest of the app is moving to the shared `app.logging.Logger` facade. The push-open, onCreate and onNewIntent messages should go through that facade like the other code, with the same tag-and-message text, so the logs stay uniform.

DeepLinkProcessing logs three events: "Opened From Push" when `NotificationPresenter.isFromPush` finds the extra on the incoming intent, "onCreate", and "onNewIntent". It writes the first as info and the other two as debug. All three go through `logging.Log.info` and `Log.debug`, which take a tag plus a message. Other files are being moved onto a common set of app-level services, so this activity should use `app.logging.Logger` instead. As far as I can tell from how it will be called, `Logger.logInfo` and `logDebug` take a format string and its arguments, not a tag. So I keep the old look by passing "%s: %s" with TAG and the message, and each call keeps its level.

I'm keeping the call sites inline rather than adding a small wrapper, since there are only three. Nothing else in the activity changes: the push check, `AppMetrica.reportAppOpen(intent)` in onNewIntent, and the rest of onCreate stay as they are. I still need to confirm that `Logger` really formats with String.format-style placeholders, and that the old import isn't needed anywhere else in this file. A test should check that a push-flagged intent produces one info entry reading the tag, a colon, then "Opened From Push".